The event dispatcher is cluttered with redundant casts. The install call casts to ShortsComponentFactory twice, and both multiview caption logging branches cast the result of LOGGER.atWarning() to LoggingApi even though the call probably already returns that type. These casts hide the real types, invite compiler warnings and make the code harder to read. The wanted result is the same behavior with the casts that add nothing taken out.

In the ActivityEvent branch, ordinal 0 takes the VolumeStreamController, pulls its lazyFactory, casts a() to ShortsComponentFactory, reads parent and then casts that parent to ShortsComponentFactory again before passing it to ShortsComponentFactory.install. In cases 6 and 7, MultiviewCaptionController.LOGGER.atWarning() is cast to LoggingApi, and the result goes into withInjectedLogSite and log. I drop the outer cast on parent and the LoggingApi casts. I keep the inner cast on lazyFactory.a(), because a() likely returns an untyped value, and without that cast parent could not be reached.

The risk is type inference. Removing the outer cast only compiles if parent is declared as ShortsComponentFactory, or as a type install accepts. With var, logger and logger2 now take the declared return type of atWarning(). So I need to confirm that this type still offers withInjectedLogSite, and that what it returns still offers log. If atWarning() returns something narrower or unrelated, these spots fail to compile, so I'll check those declarations. Runtime behavior does not change. A test should pin down that case 0 still installs the same parent factory, and that cases 6 and 7 still log the warnings "handleRxVideoStageEvent" and "handleVideoStageEvent" at the same log sites.